A dictation item's preview text is written under one name (source) but read back under another (source name). History lists, search results and the stored translation column can show an empty, stale or wrong summary line. The summary should come from one consistent field everywhere.

In the search worker, when the keyword is found in the text, I cut a snippet from `all`. The start is pulled back and clamped at 0. The end is the larger of begin+100 and the end of the match, capped at the text length. Newlines are stripped and the result goes into `setSource`. Otherwise, I fall back to `getSourceName()` with newlines stripped. Elsewhere, `TranslationSession` and `RecordPage` write the preview through `setSource`. The DAO loads the translate column through `setSource` but saves `getSourceName()` into it. The adapters display `getSourceName()`. So writers and readers probably touch different fields, and the text does not round-trip.

Renaming one accessor to match the other would still leave the ambiguous source/source-name pair. Instead, I route every writer and reader of this text through `setTranslation` and `getTranslation`, which matches the column name. I also drop the stale translation entry from the DAO comment. The search fallback now strips newlines from the existing translation in place. The snippet bounds stay the same. Other callers of the old accessors still need a look. Tests should check that a keyword hit yields the snippet as the translation, that a miss keeps the translation without newlines, and that the DAO insert/read round-trips it.